Group locking in the relation manager misbehaves under concurrency. A thread waiting for a busy group's lock can freeze the whole manager, because the lock holder can then never release it. Removing a group can let two threads work on the same group at once. Rewriting a binary file over a longer one leaves old trailing bytes behind. A removal that throws, and the fall-through path of the last unlock-guarded method, still report success. I want per-group locking that cannot stall or let threads overlap, file writes that fully replace content, and accurate return values.

Today `lock()` is `synchronized` on the manager. It fetches or creates a `ReentrantLock` in a plain `HashMap` and calls `lock.lock()` while still holding the monitor. `unlock()` is also `synchronized`. So if thread A holds a group lock and thread B calls `lock()` for that group, B blocks inside the monitor. A's later `unlock()` then cannot enter, and both are stuck. `lockMap` is also touched outside any monitor: `put` during load and `remove` in the removal method's finally. That unsynchronized access to a `HashMap` is a race in itself.

The removal path has an ordering problem too. It calls `unlock(groupName)` and only then `lockMap.remove(groupName)`. A waiter already blocked on the old lock wakes up and proceeds. Meanwhile a fresh caller finds no entry, creates a new lock and also proceeds. Two threads are now inside the same group. My fix is to make `lockMap` a `ConcurrentHashMap` and drop `synchronized` from `lock()`. `lock()` will loop: `computeIfAbsent` a lock, acquire it, then check that the map still maps the key to that same instance. If it does not, it unlocks and retries. In removal, the entry is taken out of the map first and the old lock is released only after that, so any waiter on it fails the identity check and retries on the current lock. I only unlock if `isHeldByCurrentThread()`, because the comment says the entry is dropped on every path, including early returns. I am less sure every path has acquired the lock. Simply keeping `synchronized` and moving `lock.lock()` outside it would still leave the stale-lock race, so the identity re-check is the part that matters. Load switches to `putIfAbsent` so it cannot replace a lock some thread already holds.

`unlock()` stays `synchronized` and still looks up the lock by key. Once `lock()` no longer blocks inside the monitor, that no longer deadlocks. I still need to look at its body to confirm it copes with a key whose entry was removed.

For files, `writeBytes` opens with `CREATE` and `WRITE` only, so it writes from offset 0 without truncating. It relies on `rebuildModelDirs` having deleted the old file. Adding `TRUNCATE_EXISTING` makes the write correct on its own, and the comments in `saveRenvaRel` and `writeBytes` should stop describing the non-truncating behaviour. In the removal method, the catch block only logs, so `result` keeps whatever value it had when the exception hit. I set it to false there. The last method's statement after its finally returns `true`. My reading is that this fall-through is probably reached after a failure rather than on success, so it should report false. I should confirm that the success path returns from inside the try before relying on that.

Tests should pin down the following. Two threads contending for one group must both finish, with no hang. A removal racing a waiter and a new caller must never leave two threads holding the group at once. A lock acquired before load runs must survive it. Writing shorter data over an existing longer file must leave exactly the new bytes. A removal that throws must return false, and so must the last method when it falls through.